Tapping a star on a feed card sends the card's item id and its previous rating, along with the tapped star value, and the event type lives in a different package from the star row. The feed screen needs to know which feed was rated and at which adapter position, so it can submit the rating and refresh that one card. Star taps should report the feed id, the card's adapter position and the chosen 1–5 value, using the rating event type from the same controls package as the star row.

Right now ActionClickListener holds a kind, an owner and a bus. For kinds 0 through 4 it casts the owner to StarRatingLayout and posts RatingEvents.RatingChanged with target.itemId, target.rating and a star value of kind plus one. Any other kind throws. The event it imports comes from app.client.core.ui.controls, while StarRatingLayout is in app.ui.controls. The feed screen gets the old rating but no position, so it can't locate the card to update when the rating comes back.

The new StarRatingLayout exposes feedId and position as @JvmField values, both starting at -1. The new RatingChanged in app.ui.controls takes feedId, position and rating. FeedsFragment reads event.feedId, event.position and event.rating and calls rate, or shows the sign-in dialog if the user isn't logged in. So I'll switch the import to app.ui.controls.RatingEvents and pass target.feedId and target.position in every case, keeping the star values 1–5 and the default throw unchanged. I'll also update the doc comment to match. Sending the previous rating separately isn't needed, because the screen can read the feed's current state by position.

Edge case: if a star is tapped before the card binds its data, feedId and position are still -1. The adapter binding code probably has to set both before the row becomes clickable, and I should check that. A test should create a StarRatingLayout, set feedId and position, simulate a click on each star, and check that the bus receives RatingChanged with the matching feedId, position and a rating of i+1. It should also check that a kind outside 0..4 throws.